The login manager API is hard to follow because its method names do not say what they do. The method that signs the user out and clears stored credentials is called resolveDomain. QR code, face, Google and Microsoft sign-ins are hidden behind names like mapLoginResponse, completeLoginFlow, finishLogin and handleProfile. Some parameter names are also wrong for the values passed in, such as a tenant id arriving as "loginType". Every implementation and caller should use names that match the operation and its arguments, and behaviour should stay exactly the same, so the code can be read and maintained safely.

MergedLoginManager picks between a standard LoginManager and a TmsLoginManager for each operation. For what is now resolveDomain, it checks the school's tms flag from schoolRepository. For the QR and face paths, it caches the incoming Single and resolves TmsConfig, then routes on useTms. The Google and Microsoft paths, now finishLogin and handleProfile, always go to the standard manager. None of these names match the bodies. In BaseLoginManager, resolveDomain takes an optional token, falls back to the current profile's token, and clears the user, so it is a logout. The standard manager's mapLoginResponse exchanges a QR code for a token and logs in as QR_CODE. completeLoginFlow exchanges a face image for a tenant token and logs in as FACE. finishLogin and handleProfile dispatch as GOOGLE and MICROSOFT. LoginCoordinator already makes the mapping clear, because it calls these methods from its LoginType branches.

The parameter names on the face path are the worst. The interface declares token, username, password and type. MergedLoginManager calls them settingsCode, s3ResourcesBaseUrl and loginType. LoginManager calls the Int schoolCode and passes it to authClient.loginWithFace as the tenant. LoginCoordinator, however, passes school.settingsCode, loginConfig.schoolCode and loginConfig.tenantId. My plan is to rename the methods to logout, loginWithQrCode, loginWithFace, loginWithGoogle and loginWithMicrosoft across ILoginManager, BaseLoginManager, LoginManager, TmsLoginManager, MergedLoginManager and every caller. The face signature becomes image, settingsCode, schoolCode, tenantId. I will also fix the comments that refer to the old names: the caching note that points at mapLoginResponse, the "settings id" wording that becomes "district id", and "explicit domain" in BaseLoginManager.

I could add new well-named methods and keep the old ones as deprecated forwarders. But the old names actively mislead, the interface is internal to the project, and the `final override` members would only gain confusing duplicates, so I will do a clean rename. LoginManager also has a separate two-argument completeLoginFlow helper that loginWithType uses. It keeps its name, and renaming the interface method removes the overload clash that made the old code hard to read.

Other places need care. TmsSettingsFlatMapFunction and DispatchingFunction1 call these methods on the concrete managers directly, so they must be updated too. TmsSettingsFlatMapFunction passes domain.orEmpty() into the schoolCode slot and count into tenantId. I will keep those values as they are, but the naming there still needs a look. The TMS implementations of loginWithGoogle and loginWithMicrosoft keep throwing UnsupportedOperationException. Any other project code that uses the old names probably needs a search before this compiles.

Since behaviour must not change, tests should pin down the routing. logout goes to the TMS manager when school.tms is true and to the standard one otherwise. loginWithQrCode and loginWithFace follow TmsConfig.useTms. loginWithFace passes tenantId to resolveSchoolSettingsById and to authClient.loginWithFace. loginWithGoogle and loginWithMicrosoft always use the standard manager. A test should also confirm that the cached response Single subscribes upstream only once even though both the config lookup and the chosen manager consume it.